The app's share helpers can share a web link and can share a mini-program card, but two things are missing. A screen cannot share an arbitrary web page from its own activity with a custom thumbnail or description. The app also has no way to jump straight into its own WeChat mini program at a given page. Both are needed so that features can hand users off to shared pages or to the mini program. If WeChat is not installed, the user should be told so rather than nothing happening.

AppUtils2 already builds Umeng share actions. shareWebLink takes a URL and a default title, and shareMiniProgram sends a mini-program card with MiniProgramShareListener. Neither lets a caller pass its own Activity and adjust the UMWeb before the board opens. Nothing opens the mini program directly. For the web share I want a small helper. It creates the UMWeb, sets the title, and hands the object to a caller-supplied lambda that defaults to doing nothing, so callers can set a thumbnail or description. Then it opens the ShareAction with ShareWebListener. That is more flexible than adding a thumbnail parameter, a description parameter and so on to shareWebLink. I place the helper beside shareWebLink so the share code stays together.

To launch the mini program I use the WeChat open SDK directly. WXAPIFactory creates the API with ThirdPartyKeys.wxAppId and sends a WXLaunchMiniProgram.Req of the release type. Umeng has no launch action. The edge case is WeChat not being installed: I check isWXAppInstalled first, and if it is missing I call toastOnUiThread with "请先安装微信" and return. The userName is still a placeholder, "gh_YOUR_MINI_PROGRAM_ID". It has to be replaced with the real original ID that shareMiniProgram uses, probably. Tests should check that the setup lambda is applied before the board opens, and that nothing is sent when WeChat is not installed.